In the box score comparison graph, the NRL and NBL apps show the team colours on the wrong bars. The away team's tri-code label sits on the left and the home team's on the right. The bar colours are reversed, so each bar shows the other team's colour. The other apps already show this correctly. All apps should colour the left (away) bar with the away team's primary colour and the right (home) bar with the home team's, so fans can tell at a glance which team each bar stands for.

In the header setup, the NRL branch puts the away tri-code into box_score_graph_away_team and the home tri-code into box_score_graph_home_team. It then sets colorOne from the home team and colorTwo from the away team. The NBL sub-branch does the same with its labels: colorOne gets the home colour and colorTwo gets the away colour. The fallback branch already has a comment saying the colours must follow the label order, with colorOne for the left or away bar. It sets colorOne from awayTeam and colorTwo from homeTeam. That comment also says NRL and NBL pass the home colour first, which is exactly the mismatch users see.

The cleanest fix is to make NRL and NBL follow the same rule as the fallback: colorOne comes from awayTeam.triCode and colorTwo from homeTeam.triCode. I could instead swap the order where colorOne and colorTwo are consumed further down, but that would also change the fallback path, which is already correct. It also wouldn't touch the real inconsistency, which is that these two branches assign the colours in the opposite order. Once every branch agrees, the NBL/else split gives the same colours in both cases. I keep it anyway to keep this change small. The part of the comment that describes the reversal no longer holds, so I drop it and leave the label-order rule.

A test should check, for NRL, NBL and the default config, that colorOne equals the away team's primary colour and colorTwo equals the home team's. It should use two teams with different colours so a swap is visible.